The error observers in UserAuthenticationActivity and many sibling screens are written against an observer interface with an unclear name, `b.o.o`, and a callback named `a`. This is hard to read and maintain. These observers should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code reads plainly and matches the library.

Today UserAuthenticationActivity imports `b.o.o`. Its inner abstract class UserAuthenticationActivityDelegate implements `o` and exposes the outer activity through `activity`. The anonymous subclass passed to `viewModel.getErrorLiveData().observe` overrides `a(Object)`, casts the value to TextPair and reads `title` and `subtitle`. The cryptic interface name and method say nothing about intent. `androidx.lifecycle.Observer` with `onChanged` is the public contract LiveData expects, so I switch to it. I keep the delegate class rather than inlining a plain anonymous Observer, because the alert button listeners rely on its `activity` field to reach the screen.

The import, the `implements` clause and the override name have to change together, or the `@Override` stops compiling. The same switch is needed in CardRegisterActivity, ChooseReceiptCollectionTypeActivity, ContactUsActivity's ParentHolder, ExpenseManagementListActivity's WebBridge and the other screens. The observed behaviour stays identical. A test should post a TextPair to the error LiveData and check that the same dialog logic runs.